Tapping the favourite button in the player on a movie the catalogue no longer holds should leave everything as it was. The server refuses the request, but the player should not mark the video as a favourite or tell other screens that its favourite state changed. The user should see the server's refusal message instead, so lists stay in step with the server.

In the player screen, a refused favourite request probably still flips the local favourite state. It probably also broadcasts "action_fav_video_change" as if the toggle had succeeded, perhaps because the reply is handled the same whatever the server answers. That needs a look in the favourite handler of both PlayerActivity and VlcPlayerActivity. I want the local state and the broadcast changed only when the server accepts. On refusal the player should just toast the server's message, which in the stub ends with "The selected item is invalid." Reverting the state after an optimistic update would still fire the broadcast, so gating on the reply is cleaner.

For the test in PlayerJobsTest, I start the player with videoDetails("1001") copied to id "1999". I expect the stub server refuses that id. I register a LocalBroadcastManager receiver for the change action, then click btnFavourite. I wait until ShadowToast's latest text ends with the refusal, then assert that videoData's is_favourite is still 0 and that no broadcast arrived. The VLC player gets the same test without the is_favourite check.